The year adjustment for a current week that ends in the next month is written as a terse conditional subtraction, which is hard to read. The mTempCount comment also claims an exception for the first query in onCreate. The logic should read plainly and the comment should match the code.

When mWeekCount is 0 and calToday differs from calMonth, the statistics screen totals the current month instead of the week's end month. It steps calYear back one when the week ends in January, meaning calMonth is 0. Today that is a subtraction of a ternary yielding 1 or 0, which hides a simple "if January, go back a year". I'll write it as an explicit if that decrements calYear, then set calMonth to calToday. The behaviour stays the same. StatisticsCategoryActivity has the same idiom on year and month, so I'll rewrite it the same way to keep the two screens consistent.

The mTempCount doc says it is added to every week offset except the first query in onCreate. I'll reword it to say it is added to every offset and is -1 only when onCreate runs on a Sunday. I still need to check that the first query in onCreate really adds it, so the comment is true. A test should pin the January case: with calMonth 0 and calToday different, calYear drops by one. It should also check that other months leave the year untouched.